UsedCoinAdapter still loads the coin ad icon through the in-house `ImageOptions` wrapper. The rest of the project's image loading is moving to Glide request options. This adapter should follow suit so the icon keeps its default-profile placeholder and the old wrapper can eventually go.

UsedCoinAdapter imports `app.image.ImageOptions`. It loads the coin ad icon at two points: once from `img` and once from `firstItem[0]`. Both pass `SushiHandler.getImageUrl(...)` with `ImageOptions().placeholder(R.drawable.default_profile_photo).build()` into the image setter. The other adapters are switching from their own `ImageOptions` variants to Glide's `RequestOptions`, so this file has to move too. Otherwise it keeps depending on a type that the shared `Utils.Image.setImage` path is leaving behind.

The direct replacement is Glide's `RequestOptions().placeholder(...)`. It already returns a usable options object, so the trailing `.build()` has to go; keeping it would not compile. I keep the same drawable so the placeholder users see does not change, and I swap the import. The `isOriginImage` flag and the branch logic stay as they are. I should confirm that the setter the adapter calls accepts `RequestOptions`. A test should check that both branches still show `default_profile_photo` while the URL loads.